When load() is called a second time before the first fetch finishes, both background tasks read the newest url, so the first image is never fetched and cached under its own url. Each load should fetch and cache exactly the url it was given.

Right now load() stores its url argument in the field this.url. The anonymous AsyncTask's loadBitmap reads BitmapLoader.this.url when it calls HttpClient.fetchBitmap and ImageCache.putBitmap. The work runs later, on a background thread, so a second load() can overwrite the field in the meantime. Both tasks then fetch and cache the second url, and the first one is lost. The fix is to read the url from the load() parameter, not from the field. The parameter is effectively final, so the anonymous class can capture it, and each task keeps its own value. I keep the assignment to this.url, since other code probably reads the field. I also reword the comment above it so it no longer warns about the shared field.

I still need to check the rest of the task body, such as any post-execute step, for other reads of BitmapLoader.this.url that should move to the captured value. A test should call load() twice in a row with different urls while the first fetch is still blocked. It should then check that each url is fetched once and that each bitmap is passed to ImageCache.putBitmap under its own url.